On the write-review screen, choosing the gallery option from the add-image dialog asks for storage permission, but granting it does nothing. The user has to tap again to get the picker. Granting permission should open the gallery straight away, the same way the camera option already continues once its permission is granted.

WriteReviewFragment's permission-result handler only resumes the camera flow. When its request code matches and the first grant result is PERMISSION_GRANTED, it calls dispatchTakePicture. The gallery path uses request code 1 in checkGalleryPermissions, and nothing in the handler reacts to that code. So the grant is recorded but the picker never starts. I'll add an else-if branch for code 1 that checks grantResults is non-empty and the first entry is granted, then calls dispatchTakeFromGallery. This mirrors the camera branch instead of re-running the permission check. A denial or an empty result array should still do nothing.

In ReviewsJobsTest, after the camera assertions, the test clicks tv_add_an_image and picks item 1 in the AlertDialog, then idles the looper. It then answers the prompt with a grant, asserting that READ_EXTERNAL_STORAGE was requested. Finally it asserts that the next started activity for result carries ACTION_CHOOSER, which probably comes from dispatchTakeFromGallery. That pins down that the grant alone opens the picker.